In DateUserAlarmActivity's onCreate, the calendar used to fill in a default hour and minute is called `calendar2`. No other calendar exists there, so the suffix is confusing. The alarm screens should use plain, descriptive local names so they are easier to read and maintain, and behaviour should stay exactly the same.

Right now onCreate gets a Calendar instance and sets its time zone to "GMT+8". When both `hour` and `minute` are -1, it takes HOUR_OF_DAY and MINUTE from that calendar as the defaults. The local is named `calendar2`, but this method has no first calendar, so the "2" adds nothing and hints at a sibling that doesn't exist. I'll rename it to `calendar`.

This is a pure local rename inside one method, so the time zone, the -1 sentinel check and the fields read all stay as they are. The only thing to confirm is that no other `calendar` is declared in that scope to clash with it. The same cleanup goes through the sibling alarm activities for consistency: the guide activity's fallback calendar and `containLayout`, the choice activity's `atmp`, and the set-alarm activity's `firstime` and `alarmnotification`. No test is needed beyond checking that it compiles and that the default time still shows up when no time was passed in.